Assertions.assertEquals never fails. When the two values differ, it builds a mismatch object or message and then discards it, so mismatched values pass silently. Tests relying on it can't catch regressions. A mismatch should make the assertion fail with a descriptive error.

Right now assertEquals detects a mismatch correctly: two nulls are equal, and otherwise it is a mismatch when obj is null or obj.equals(obj2) is false. But the result is thrown away. For two strings it constructs a StringMismatch and returns. For everything else it calls buildMismatchMessage and ignores the return value. Every caller passes whether or not the values match. The fix is to throw the StringMismatch directly and, for other types, throw an AssertionError built from buildMismatchMessage's result. Only a thrown error stops a test, so a boolean return or logging would not help.

Throwing StringMismatch requires it to be a Throwable, probably an AssertionError subclass, so I need to check its declaration, and buildMismatchMessage must return a value. The null message is still turned into an empty string before StringMismatch is built. Tests should pin down that equal values and two nulls pass, that mismatched strings throw StringMismatch, that other mismatches (including null against non-null) throw AssertionError, and that existing tests relying on the old silent behaviour may now start failing.